Across the app's activities, request bodies are built by calling toString() on the String that Gson's toJson already returns, and some spots keep similar leftovers. These redundant calls clutter the code and suggest a conversion that isn't needed. They should be removed without changing what is sent.

In DownloadAllDataActivity, one InfoRequest with type 2 is serialised four times, once for each of AgendaAsynctask, AttendeeAsynctask, DocumentAsynctask and OtherAsynctask. Each time the code calls toString() on the result of new Gson().toJson(infoRequest). toJson already returns a String, so toString() hands back the same object. Dropping it leaves every request body exactly as it is. I could build the JSON once and reuse it across the four tasks, which would be tidier. I am keeping the cleanup narrow instead: I only strip the no-op call, so each execute line stays the same shape.

The same pattern appears elsewhere, so I am fixing those sites in the same pass. They include EventListActivity, ParticipateActivity, UserDataActivity, ChangeEmailContent2 and the two VerificationEmailContent screens. There are also leftovers of the same kind: a duplicate JSONObject built from the same string, a bare e.getMessage() whose result is thrown away, and temporaries that exist only to be returned. Nothing here changes behaviour. A test only needs to confirm that each task still receives the same JSON string as before.